The chat test that checks per-chat counting of the peer's text messages is timing-dependent. After each received text it just waits a fixed second and hopes the count has been written to the Room database. On a slow run the count can lag behind and the test fails spuriously. The test should wait until the count is actually recorded, so it passes reliably.

Right now, the loop in ChatTest hands two texts from PEER to LocalIm. Each one carries a CustomMessageConfig, and after each one the loop calls boot.runFor(Duration.ofSeconds(1)). After the loop it reads the ChatStatus through ChatStatusHelper.getChatStatus, keyed by the gender from AppConfig and by PEER. It then asserts that getChatHistory is 2 and getTextAudioStatus is 1. The count is persisted asynchronously, and a fixed one-second window is only a guess. If the work hasn't finished, the status can still be null or one message behind, and the assertion fails for reasons unrelated to the behaviour under test.

I'll move the lookup into a Supplier so the same query works both as a wait condition and for the final read. Inside the loop I'll swap runFor for boot.runUntil, polling until the status exists and getChatHistory is at least i + 1. The i + 1 goes into a local variable because the lambda needs an effectively final value. Waiting per message, instead of once after the loop, makes sure each text is counted before the next one arrives.

The null check matters because no row exists before the first message is stored. I use ">=" so the wait also ends if the count overshoots, and the existing assertEquals(2, …) still catches an overcount. The assertions stay exactly as they are.